Parsing a file extension element fails when its size attribute is missing or is not a plain integer. A message that carries such a file should still be parsed, with the size treated as 0, and the other file details kept.

ExtensionFileProvider reads the messageId, name, url, size and hash attributes from the parser into an ExtensionFile. For size it calls toLong() on whatever getAttributeValue returns. If the attribute is absent, getAttributeValue probably returns null. If the text is something like an empty string, a decimal or garbage, toLong throws a NumberFormatException. Either way the whole element fails to parse, and one bad attribute costs us the entire file record. I want a missing or malformed size to become 0L while the other fields parse as they do today.

I'll use a safe call with toLongOrNull and an elvis to 0L. This is simpler than wrapping the line in try/catch, and it handles both the null case and the bad-text case in one expression. I could make size nullable instead, but that would change ExtensionFile and every caller, so a 0 default keeps the type as it is. I'll update the comment to match.

Tests should pin down four cases. "2048" still gives 2048L. A missing size gives 0. Non-numeric text such as "abc" gives 0. The other attributes are still populated in all of these cases.